MeVideosReader, the reader for list items in the portfolio "me" videos response, is still built on the old graphql.query factory and context types. It needs to work with Apollo's response-reading list API, so that each PortfolioVideo2 list element is read through Apollo like the other list readers being moved over.

Right now MeVideosReader implements ObjectReaderFactory<PortfolioVideo2>. Its read method takes a ReaderContext and casts it down to ObjectReaderImpl to call readObject with a PortfolioVideoFieldReader bound to this reader. The mapper field and constructor only carry the MeMapper along. The problem is the dependency on the old graphql.query and response packages. Apollo's ResponseReader hands each list element to a ListReader as a ListItemReader, so this class has to fit that contract. I'll implement ListReader<PortfolioVideo2> and have read accept a ListItemReader directly.

I'll keep the delegation to PortfolioVideoFieldReader unchanged and only swap the types. The cast to ListItemReader is now redundant. I'll leave it in to match the sibling readers getting the same treatment. PortfolioVideoFieldReader probably also has to become an Apollo object reader for the readObject call to compile, so it needs a look, and so does the javadoc that still mentions ObjectReaderImpl. A test should feed a list of video objects through this reader and check that each item comes back as a PortfolioVideo2.